UserExtraInfo's equals throws a NullPointerException when the compared object has a null userId. It also lacks a matching hashCode, so equal instances can hash differently and misbehave in HashSet or HashMap. Equality by userId should work with nulls and stay consistent with hashing.

Right now equals rejects null and exact-class mismatches, then calls userExtraInfo.getUserId().equals(userId). That dereferences the other object's userId, so an instance whose userId is null blows up when it is passed in. The existing comment even states that the other userId must be non-null. There is also no hashCode override, so two instances with the same userId probably fall back to identity hashing. That breaks the equals/hashCode contract and makes hash-based collections unreliable.

I'll keep equality based on userId alone, ignoring the flags and URLs. I'll handle null explicitly, so a null userId equals only another null userId. I'll add a hashCode that returns 0 for a null userId and otherwise returns userId.hashCode(), which matches equals. The exact-class check stays as it is. Tests should cover null versus null, null versus non-null in both directions, equal ids giving equal hashes, and deduplication in a HashSet.